DismissAction still takes its visibility holder as androidx.compose.runtime.MutableState. The classes around it now pass the project's own state type, g2.b1_2, so the types no longer agree. DismissAction needs to accept that type so the dismiss flow compiles and keeps working as it does today.

DismissAction stores a LanguagePackManager, an AppModel, a mode int, and a visibility holder in the field `visible`, typed as MutableState. The sibling lambda classes are all moving their state fields and constructor parameters to g2.b1_2. Among them are StateResetter, SemanticsApplier, SuggestionRowBlock, PluginPickHandler, StyleSectionContent and TaskRunner. StyleSectionContent also moves its int state to g2.i1_2. Whatever builds DismissAction probably hands it the same kind of holder now, so the old field type is out of step. I am changing the import, the field type and the constructor parameter type only, which keeps the constructor order and field names the same.

The invoke body probably reads or writes `visible` through a cast or through getValue and setValue. I still need to check that b1_2 has those methods and that no cast to MutableState is left. TaskRunner shows the cast pattern to follow. I also need to check every call site that constructs DismissAction. A test should confirm that the dismiss action still clears visibility for each mode.